Text inside HTML code elements comes out of the Markdown converter with backslashes added, so `<code>x_y</code>` renders as `x\_y` between backticks. Inside a code span a backslash is literal, so readers see the backslash. Code text should come out unchanged.

Right now `render` turns every `TextNode` into `escape(text)` regardless of where it sits. `escape` puts a backslash before \ ` * _ [ ] and ". That is correct for ordinary prose like "Chapter *1*". But code output is wrapped in backticks, and in Markdown a backslash inside a code span is not an escape, so it shows up literally. I can't escape selectively per character. The only question is whether the text lies in code, and that needs the ancestor chain. `render` already receives the parent `HtmlElement`, so I'll add a small recursive `inCode` check. It walks `element.tag` upward with the existing `named` helper and stops at null.

Walking ancestors rather than only checking the direct parent matters for `<code><em>a_b</em></code>`, where the text's direct parent is `em`. A backtick inside code text also stays unescaped now. That could break the span, and I'm leaving it for a separate look. The existing page test needs its expectation changed from `x\_y` to `x_y`. Prose around it must still be escaped, as "Chapter \*1\*" is.